The profile's recipe rows show nothing about the meal that was logged. The row's binding looks up three weight-difference text views that belong to another layout, and it never writes any text. Each recipe row on the profile should show the logged meal's name and its meal type, such as breakfast, so that users can see what they ate without opening the recipe.

Today the constructor of ProfileRecipeBindingImpl passes the recipe image plus weight_difference_subtitle, weight_difference_title and weight_difference_value to its superclass. Those ids look copied from the weight-difference views, which the header and statistic bindings no longer reference, and executeBindings is empty. So although mProfileRecipeItem is held, nothing from it reaches the screen. I am rewiring the binding to the row's own views, recipe_meal and recipe_name, and filling them in executeBindings. This means the abstract ProfileRecipeBinding has to change too: its fields become recipeMeal and recipeName, and its constructor signature changes to match. Anything that referenced the old weightDifference* fields on this binding still needs a look.

In executeBindings I read name and meal type from ProfileRecipeItem only when the item is non-null. Otherwise both stay null, so a row without an item, or one that is recycled, gets cleared instead of keeping stale text. I set the text directly rather than adding a formatting layer, because both values are already strings. A test should open the profile and check that a recipe row's name and meal text views show the values the backend returns for that logged meal.